After a push message arrives, the app asks the server for the user's unpicked-item count, but only when the cart has items and an order id is stored. Any logged-in user should get this refresh, whatever the cart state, or their count goes stale. The receiver should also move to the consolidated UserManager accessors.

Right now requestUnpickInfo reads UserManager.getCartCount() and UserManager.getOrderId(), and it sends the request only when the count is above zero and the order id is non-empty. Cart contents have nothing to do with whether a user has items waiting to be picked up. A logged-in user with an empty cart never gets the count refreshed, and a stale order id can decide whether the call happens at all. The real precondition is an authenticated session. So I gate on UserManager.getUserId() being greater than zero and UserManager.getSid2() being non-empty. I check those two stored values directly, not through isLoggedIn(), which other callers use, because the request depends on exactly those values. Whether isLoggedIn() is equivalent still needs a look.

Edge cases: a uid of zero or below, or a null or empty sid, sends nothing. The parameter map stays empty, and request code 70032 must still match UnpickCountHandler.onSuccess2. The debug log in buildNotification moves from getCurrentUser() to getUserInfo(), in step with the other UserManager callers being renamed. Tests should check that a request goes out when both values are present and the cart is empty, and that nothing is sent when either value is missing.